When syncing a department path into the database, a rename at an upper level marks the whole sync as an edit. If a new department is then created below it, the new leaf gets updated instead of inserted and never appears. New leaf departments should be added correctly.

In the department sync of SyncOrgUserAccount_ZJSL, the loop walks each level of the department path. At each level it either detects a rename, which sets subtype to "edit", or creates a new department, adds it to e.DepartmentList and advances parentDeptId. After the loop, only the last dept, the leaf, is written when dataType is "database". If subtype is "edit", it goes through updateDepartment; otherwise it probably goes through an insert path. Today the "edit" flag sticks once any level sets it. A rename high in the path followed by a brand-new child means the new leaf is sent to updateDepartment, and that row does not exist yet.

The simplest fix is to reset subtype to an empty string in the branch that creates a new department. The flag then reflects the level that was handled last, which is the one actually written. I'll also reword the comment above the write. A test should cover a renamed parent with a new child, where the child must be inserted. It should also cover a rename at the leaf itself, which must still update.